The main screen activity compiles with avoidable warnings and reads noisily. It walks its marker list with raw iterators and casts, spells out intent action and category strings by hand, writes the dialog builder type with its full package path in several places, and keeps a needless temporary in getVersionCode. Other screens are getting the same tidy-up. The activity's code should read cleanly and pass lint without unchecked or raw-type warnings, while behaving exactly as before: markers still cleared, the call intent still placed, the same dialogs shown, and the same version code returned.

The activity clears map markers in two places, in onStart and in a handler branch that resets the fare to zero. Both use a raw Iterator and cast each element to Marker before calling remove. The phone-call click handler builds an Intent with the literal strings for the call action and the default category. In the no-driver-accepted prompts, the other-login prompt and the CancleDialogbuilder field, the builder is written as android.app.AlertDialog.Builder, even though the CancleDialog field right next to it is declared simply as AlertDialog. getVersionCode sets up an int at zero, overwrites it with packInfo.versionCode, and returns it.

None of this is a functional bug. It is noise that hides the real logic and sets off raw-type warnings. The same cleanup is going into the neighbouring activities: constant intent actions in the "to be started" screen, and cast-free findViewById and naming fixes elsewhere. So this file should follow the same conventions and not stay the odd one out.

For the marker loops, I will type the iterator as Iterator<Marker> and drop the cast. This only compiles cleanly if markers is declared with a Marker element type, such as a List<Marker>. I still need to check that declaration. If it is raw, I will parameterise it rather than keep the cast. I am keeping the explicit iterator and not switching to an enhanced for loop. The body only calls remove on the Marker, not on the iterator, so either would work, but keeping the loop shape makes the change minimal and obviously equivalent. For the call intent, Intent.ACTION_CALL and Intent.CATEGORY_DEFAULT have the same values as the strings they replace, so the dialer behaviour and the CALL_PHONE requirement stay the same.

The dialog change needs the most care. Shortening android.app.AlertDialog.Builder to AlertDialog.Builder is only neutral if the file's AlertDialog import is android.app.AlertDialog. If the import is the support or androidx AlertDialog, the dialogs would quietly switch implementation and theme. The CancleDialog field would then hold a different class from the one the platform builder used to produce. So before shortening, I have to confirm the import. CancleDialog already being plain AlertDialog suggests the two already agree, since it is probably assigned from CancleDialogbuilder's create(). The other-login branch names its local builder, so I must check the enclosing switch scope to make sure no other case declares the same name.

In getVersionCode I am only removing the temporary and returning packInfo.versionCode directly. The control flow is unchanged. The catch for NameNotFoundException still only prints the stack trace, and the dereference of packInfo after it is the same as before. This is a readability step, not a change to how a missing package is handled. Deprecation of versionCode is out of scope here.

There is nothing new to pin down in behaviour, so verification is mostly about the build and lint. The activity should compile with no raw-type or unchecked warnings in these spots. The markers must still be removed when the activity starts and when an order is reset. The call button must still launch a call intent with a tel: URI. The re-order, cancel and other-login dialogs should still look and act as they did. A small check that getVersionCode matches the installed package's versionCode would guard the simplified method.